The backup, restore and send buttons on the backup screen are coloured through an older helper. Other screens, such as import, summary and exam, tint their buttons with the app's theme colour through one shared tint helper. The backup screen should do the same, so button styling stays consistent and follows the theme colour.

Right now BackupActivity colours backupButton, restoreButton and sendButton by calling AppUtils.setButtonColor with AppSettings.themeColor. ExamActivity already uses AppUtils.setButtonTint. ImportActivity and SummaryActivity are being moved onto that call as well. So setButtonColor is probably on its way out, and keeping it here would leave this screen as the odd one out. I keep the colour argument as AppSettings.themeColor and only swap the call. I don't add another helper or special-case this screen. The click listeners and the database opening with a0_2 and v() stay where they are.

It is worth checking that setButtonTint takes the same kind of colour value that setButtonColor did. Otherwise the buttons could render with the wrong shade. A screenshot test or an instrumentation check should confirm that all three buttons show the theme colour. Any other callers of setButtonColor still need a look before that helper is dropped.